The app ignores the system's dark mode. If the phone is in dark mode at launch, or the user switches it while the app is open, every screen stays in the day palette: light backgrounds, dark text, light bubbles. That clashes with the rest of the system and is hard on the eyes at night. The app should follow the system night setting both at startup and live. When it flips, open screens, including an open chat, should recolour without losing the navigation stack or closing anything.

Right now LaunchActivity builds its two ActionBarLayouts and presents MainTabsActivity without ever looking at the configuration's uiMode. onConfigurationChanged only rechecks display size, updates the orientation controller and forwards to PipCoordinator. Theme has only its default colours, so nothing reacts to night mode. I'll read the night bit from Configuration.uiMode using UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES, and pass it to Theme.setNight in onCreate before the first fragment is presented. That way the initial views are already built in the right palette and nothing needs rebuilding. In onConfigurationChanged I'll call the same thing, and only when it reports that the palette actually changed will I recolour.

Most views read colours once, when they are created. Re-tinting them one by one would mean touching every screen. Recreating the activity is also wrong here, because it would tear down the stack. So I'll rebuild the fragment views in both actionBarLayout and layersActionBarLayout: the stack stays, and the views are made again in the new colours. After that, ThemeBind.updateAll recolours the views and glass that are bound in place. Rotation and other config changes with the same night value must stay a no-op, which the boolean return from setNight handles. A test should open a chat, flip to night, and check six things: the theme is dark, the same fragment is on top, the stack size is unchanged, the view is attached, the action bar colour has changed, and the view's background is the window background gray. Flipping back should restore the original colour.